When uninstalling a selection that includes a registration server, the set of child nodes to keep is taken from the panel's tree structure rather than from the node-to-children mapping the panel otherwise maintains. The kept children should come from that same mapping, so the uninstall flow matches the rest of the panel.

In the uninstall confirmation path, I walk the selected nodes. When one of them is a registration server, I build a warning that names it, and I set removeChildNodes from treeData.getChildren(node). If several servers are selected, the last one seen wins. The comment calls these its "tree children". The panel probably also keeps childMap, keyed by node, which relates servers to their clients. Pulling the children from the tree display model ties the uninstall logic to how the tree happens to be rendered, not to the relationship itself.

So I switch the lookup to childMap.get(node) and reword the comment to say "child nodes". The warning text and the last-server-wins behaviour stay the same. One edge case is that childMap.get can return null for a server with no entry, where the tree call probably returned an empty list. I still need to check how removeChildNodes is consumed later. A test should select a server with clients and confirm that those clients are the nodes kept.